The hashCode method of MyAccountActionViewData is hard to read. Its local variables have names like a2, a3, type, str, str2 through str5, bool and bool2, which say nothing about the field each one holds. One is even called type while it holds the tracking view data. Anyone reviewing or changing equality and hashing for this class has to trace every local back to its source. The locals should be named after the fields they hold, so the method reads plainly. The hash values it returns must not change, because anything that compares or stores these view models depends on them.

Right now hashCode reads each property into a local: getActionType(), getTrackingViewData() and getUrl(), then the fields actionName, openInExternalBrowser, openInPopup, product, id, tabKey and conversationId. Each local is checked for null and hashed, with 0 used when it is null, and the running value is built by adding and multiplying by 31. That logic is correct. The trouble is only the names. a2 and a3 give no hint that they hold the action type and the URL. A TrackingViewData called type is actively misleading. str through str5 and bool/bool2 make the reader count positions to know which field is which.

I'll rename each local to match the property it holds: actionType, trackingViewData, url, actionName, openInExternalBrowser, openInPopup, product, id, tabKey and conversationId. Where the new local has the same name as the field, it shadows it, but the right-hand side is written as this.field, so the assignment still reads the field. Every later use in the method means the local, and that is the intended meaning.

I could go further and fold the whole method into a single Objects.hash call, or drop the i through i18 accumulators. I'm choosing not to. Objects.hash puts the values in an array and starts from a different seed, so its results would differ. Keeping the structure exactly as it is means the result is identical for every input, and the change stays small enough to check by eye. The integer accumulators stay ugly, but renaming them is a separate cleanup.

Edge cases: all-null fields must still hash to the same value, since i9 starts at 0 and the final conversationId term falls back to 0. Nothing outside the method needs to change, because only local names move. Callers of equals should probably be checked to be sure they stay consistent with hashCode, but that is unaffected here. A test should pin hashCode outputs for a fully populated instance and an all-null instance, and assert they are the same before and after. It should also confirm that two equal instances still hash equally.